The documents screen no longer compiles because the shared helper that fetches the flexible adapter from a RecyclerView is now exposed as a function rather than a property. The screen should build again and behave as before: reuse its adapter when one exists, otherwise create one.

Today DocumentsFragment imports the flexibleAdapter extension property and reads binding.recycler.flexibleAdapter. If an adapter is already attached, it calls updateDataSet(recyclerItems, true). If the read yields null, the elvis branch runs, and per its comment that branch is a lambda invoked immediately to build an adapter that opens a document on click. The helper is now probably defined as a getFlexibleAdapter() function, so both the import and the call site have to follow. The view models are moving the same way, from server.documents and server.historyConsultation to explicit getter calls, so this is one accessor-style change across the project.

I only swap the property access for the function call and keep the null-safe call and elvis fallback exactly as they are. That way the "no adapter yet" path still attaches the click listener only once. Any other callers of the old property still need a look. A test should check three things: the first load creates an adapter with a working click listener, a second load reuses that same adapter instance, and the second load adds no duplicate listener.